A circle's feed gives members no way to start a new post for that circle. Joined members need a visible "Write a post" entry on the feed that opens the post composer for the circle. Non-members must not see it, and it must disappear again after the member leaves.

Today the feed layout's binding holds the refresh list, the new-posts bar (bottomBar), the join bar (joinLayout) and its joinNowButton. Nothing there lets a member reach the composer. CircleFeedView already declares showPostComposer as an empty default, so the view never reacts when membership changes. I'll put a writePostButton in the layout and bind it with findViewById, like the other views. CircleFeedFragment gives it a click listener that starts CreatePostActivity with the circle's id in the "CIRCLE_ID" extra. The fragment also overrides showPostComposer and hidePostComposer to toggle the button between VISIBLE and GONE.

The decision belongs in ScheduleTask, which already reloads the circle info after a join or a leave. It shows the entry only for a joined member when the "circles_posting_and_commenting" feature is on, and hides it otherwise. This keeps the entry in step with the join bar. A test should check the flow in order. The button is hidden before joining. After joining it appears, and a touch starts CreatePostActivity with the right circle id. After leaving it is hidden again.